The overhead subILine solver (BasicILineOverheadSolver) still has explicit casts to SubILineOverheadInterface where values come from typed iterators, vectors and stacks. The collections are already generic, so the casts add nothing. They make the code noisier, may produce redundant-cast warnings, and hide the fact that the types are checked at compile time. I would like these redundant casts removed across this solver, and in related files where the same pattern appears, with no change in behaviour. The code should be easier to read and future type mismatches should surface as compile errors.

Each place that casts to SubILineOverheadInterface reads from a source whose element type is already SubILineOverheadInterface. The Iterator values come from getSubILines().iterator() and are declared as Iterator<SubILineOverheadInterface>. currentSubILines is built as a Vector<SubILineOverheadInterface>, so its remove(0) returns the interface type. usedSubILines is popped in the recycling path, and it is probably declared as a Stack of the same type. I'd confirm that declaration before dropping its cast, because without the generic parameter the cast would still be needed. Where the static types already match, the casts are leftovers from pre-generics code. They do nothing at runtime, since the compiler inserts the same checkcast anyway.

The fix is simply to delete the casts. I could also rewrite the while/iterator loops as enhanced for loops, but that changes more lines in code that has no tests around it, and this cleanup is meant to stay mechanical. The sorted collection path, the copy into currentSubILines, destroySubILines and the pop from usedSubILines all keep the same control flow. The reuse order also stays as it is: existing subILines are taken from index 0 first, then recycled ones, then a clone.

The only edge cases to check are type-related. If getSubILines() ever returns a raw collection, removing the cast does not break compilation, because iter is already declared as Iterator<SubILineOverheadInterface>. The same pattern probably appears in sibling solver classes, so those need a look too. Nothing observable changes. Existing tests that build overhead subILines and check their count and order after solving should still pass, and a clean compile with no unchecked or redundant-cast warnings in this class is the main thing to confirm.